The presenters keep their view references in numbered fields like view5, view6 and view11. These names say nothing about what the field holds, and they make the code harder to read and review. Give each presenter's view field a name that describes its role. Behaviour must not change.

In IndustryPresenter the view reference sits in a field called view5. The constructor passes null to BasePresenter as the base view, so this field is the only way back to the view. The onFailure and onSuccess callbacks null-check it and then call showIndustries, with null on failure and with responseBean.data on success. The number in the name carries no meaning. The same thing happens in the other presenters: view6 in CollectPresenter, view7 in ArticlePresenter, view8, view9 and view11. I want names that follow the contract: industryView here, and collectView, articleView, openView and unreadView in the others.

This is a rename only. The null checks, the early return when responseBean is null, and passing null data through must all stay exactly as they are. The comment in the constructor names the field, so it has to follow the rename. context4 and its numbered siblings are a separate cleanup, and I leave them alone. The fields are private, so nothing outside each class should break, but a project-wide search for the old names is still worth doing. Existing presenter tests should pass unchanged; there is no new behaviour to test.